The view-binding classes look up their view ids through a holder named ResourceIds instead of the standard Android R class. One binding even uses a different nested group, IdRes, where the others use id. This is inconsistent and nonstandard. The bindings should read ids from R.id like ordinary Android code, so they line up with the rest of the project.

Today AssociationUserItemView_ViewBinding imports unnamed.ResourceIds. It passes ResourceIds.id.rounded_user_head, ResourceIds.id.tv_user_name and ResourceIds.id.cl_root to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings do the same, and VipActivity_ViewBinding goes through ResourceIds.IdRes instead. That split naming is the real irritation. It is unclear why the holder is called ResourceIds, and conventional Android code reaches these ids through R.id. I will switch every binding to import unnamed.R and use R.id.<name>, so one convention holds everywhere and IdRes goes away. Keeping ResourceIds as an alias would preserve the two ways of referring to ids, so I will not do that.

Only the id references change here. The field names in the error strings, the cl_root lookup, the clickRootView field kept for unbind and the DebouncingOnClickListener wiring all stay as they are. R.id has to expose every name these bindings use, including iv_2_content, vip_1_btn and receive_btn. Whether ResourceIds still has other users needs a look. The main check is that the project compiles and that each screen still inflates and binds without "required view" failures.